The reward ad's user id setter and field are named as if they held a second ad unit id, and the AdConfig getters are named after the ads that were supposed to use them, not the units they return. These names mislead readers. The wanted outcome is names that say what each value is, with behaviour unchanged.

In CoinsFragment, the reward video loader receives `baseData.userid` through `setAdUnitId2`. Inside BaseRewardAd, the value goes into `adUnitId2`. `handleLoaded` passes it to `VerificationOptions` via `setId`, and `hasAdUnitId` requires it to be present. So it is the user id that server-side verification carries, not an ad unit. The name also hides a real dependency: a load completing without it would hit `requireNonNull`. I'm renaming the field, the setter and the static getter to userId and leaving the logic alone. Empty ids and repeated ids are still ignored, and a new id still calls destroy and then loadAdIfAllowed.

There are callers in CoinsFragment (two places) and in TelviLiaMainActivity. The static `getAdUnitId2` probably has users in inner classes that still need a check. AdConfig's `rewardUnitId`/`bannerUnitId` return the native and call-end units, so they become `nativeUnitId`/`callEndUnitId`, and the activity's calls follow. A test should pin down that setting the same id twice does not reload the ad.